Gson's SerializedName annotation is imported under aliases like b_2 or JsonFieldName, and the alias varies from file to file. This hides which annotation is in use and makes the data classes harder to read and search. They should all use the plain name, SerializedName.

CylaRaMemberList imports SerializedName as b_2 and uses that alias on index (with "last_index" and the alternates "index" and "offset"), on queue ("waiting_total") and on isApply ("in_apply"). The alias has no clear purpose. Sibling classes such as CylaRaApplyList and CylaRaPunishList use a different alias, JsonFieldName, for the same annotation. A reader has to chase each import to see that it is Gson's annotation, and searching for SerializedName misses these uses.

I'll import the annotation under its own name and annotate with it directly. Only the name changes, so the JSON keys, alternates and defaults stay identical. I'm not adding a typealias or a shared wrapper, because that would only swap one opaque name for another. The same edit belongs in the other data classes across the request, family, cylara, language, pay and task packages. Afterwards I should search for any leftover "as b_2" or "as JsonFieldName" imports. A Gson round-trip test should confirm that "offset" and "index" still fill index, and that "waiting_total" and "in_apply" still fill queue and isApply.